The pay-bill rows (bank account, debit card, card, payment type) each read the header text, check-box icon, drop-down arrow visibility and arrow icon through their own getter names on the bound models. That spreads row selection and arrow state across model types. The state should live once on the shared expandable item, and every pay-bill view holder should bind through it.

Today PayBillAccountViewHolder.setupItem fills tvItemHeader from getHeader and sets ivDropDown visibility from getDropDownVisibility. It loads the check-box drawable from getCheckBoxIcon and the arrow drawable from getDropDownIcon. The debit card holder uses the same names, the card holder uses them too except that it fills its text from getSubtitle, and PaymentTypeViewHolder uses isChecked and getIconRes instead. ExpandableItem is the natural home for this state. I'm adding selected, selectionIcon, arrowVisibility and arrowIcon there, so one set of accessors serves every row. The holders then call getLabel, getArrowVisibility, getSelectionIcon and getArrowIcon. I'd rather not keep parallel per-model getters, because they drift apart.

In this holder, only those four binding calls change. The verification layout and text visibility and the spannable warning stay as they are. I'm also adding an explicit import of com.raldevan.mobile.R. I still need to check that BankAccountModel extends ExpandableItem and provides getLabel. Anything that used to set the old fields needs to set the new ones, or rows will show a zero drawable id, and ContextCompat.getDrawable probably fails on that. A test should bind a model with a known selection icon, arrow icon and visibility and assert that the views reflect them.